When a one-to-one message fails to send, whether because the JID is invalid, the connection is down or the thread is interrupted, it still gets recorded as the last sent message of the conversation. The conversation list then shows text that never went out. Only messages that actually went out should be recorded.

Right now `TGChatManager.sendMessage` is void. It replaces `currentChat` with `createChat(userJid)`, and if that is null it quietly does nothing. If `currentChat.send` throws `NotConnectedException` or `InterruptedException`, it prints the stack trace and swallows the error. The caller in `SmackXmpp.sendOneToOneMessage` can't tell any of this happened, so it always calls `addLastSentMessageToLastConversation`. I'll have `sendMessage` return a boolean: true right after `send` succeeds, false on a null chat or a caught exception. The caller can then record the message only when it went out. A return value is a smaller change than letting the exceptions escape, because other callers and the listener-based flow keep their present shape.

While I'm in the catch block, I'll split the multi-catch so the `InterruptedException` path restores the thread's interrupt flag instead of losing it. I'll update the Javadoc to describe the return value. Any other callers of `sendMessage` probably need a look to decide whether they should use the result. Tests should pin down three cases: an invalid JID returns false and records nothing; a disconnected send returns false and records nothing; a successful send returns true and records the message.